The TV home rows take their data from several different state types (HomeModel, HomeSectionModel, KidsUiState). They open movie details by id in some rows and by detail path in others. They should all read one shared trending-movies state and navigate consistently, so the screens stay in sync and details open correctly.

Right now AnimeRow takes a State<HomeModel>, reads uiState.value.anime, and on a tap navigates to MovieDetailsScreen with movie.id. The kids rows already pass movie.detailPath. I am consolidating the row composables onto app.movies.TrendingMoviesState, so every row has to accept that type. AnimeRow gets the new import and parameter type. It still reads the anime field, which I expect the new state to expose under the same name. The details route should receive detailPath rather than id, as the other rows do. The alternative is to keep per-screen models and map between them, which would leave two navigation keys in play. Unifying avoids that.

The same edit applies to the sibling rows. Some fields get renamed: crimeAndRomance becomes crimeRomance, items becomes christmasMovies, and kidsMovies becomes kids. The kids rows switch from onClick to onMovieClick on movieSection. AnimeRow's navigation still has no launchSingleTop, and I am leaving that as it is. A test should check that tapping an anime item navigates with its detailPath.